Restoring the carousel position on the leanback screen has two problems. The three-step restore keeps going by reading a separately cached root-view reference instead of the fragment's real view, so it can keep running after the fragment's view is gone. It also copies the fragment's own "select this carousel position" logic by poking at its fields. When the restore fails, it cancels a job handle but leaves the loading dialog the restore shows on screen. Wanted: the restore follows the fragment's view lifecycle, moves the carousel the same way the fragment does elsewhere (jump, not smooth scroll), and closes the loading dialog on failure.

CarouselRestoreTask runs in three passes. Cases 0 and 1 re-post themselves onto the root view, one UI-queue pass each, and stop if the view is null. Case 2 applies the position. Today the null check reads leanbackFragmentV2.rootView. A cached field like that can stay non-null after the fragment's view is torn down, unless every teardown path clears it, and that still needs a look. getView() is the fragment's own answer and becomes null after onDestroyView. So I'll switch both re-post steps to getView(). The chain then ends naturally when the view is gone.

In case 2, the task repeats the fragment's selection logic inline. It compares and stores selectedPosition, then moves carouselView only when it exists and carouselState.busy is false. I'd rather call the fragment's setSelectedPosition(i2, false), where false asks for a jump rather than a smooth scroll. That keeps one place deciding how the grid is moved. I need to check that this method keeps the same behaviour. The stored position must update even when the grid is missing or busy. The grid must move only when it exists and is idle. The old code also skipped the store and the grid move (but not the log line or the follow-up action) when the position already matched, and I should confirm whether the method still does. The log line and the follow-up LeanbackDeferredAction posted 200 ms later stay as they are.

The failure branch still logs the exception and sends LogTask when AppConfig.isConnected. The cleanup changes, though. What the restore leaves pending is now the fragment's secondaryJob, a LoadingDialog. So on failure I'll call dismissIfShowing() on it when it is non-null, then clear the field, so later steps see nothing pending. I should check whether anything still assigns or reads restoreJob. If nothing does, that field and its CancelHandle usage can go.

Tests should cover several cases. If the view is destroyed between passes, no position is applied and nothing is posted. A busy or missing grid still gets its stored position updated but is not moved. An idle grid jumps to the position without smooth scrolling. The deferred action is scheduled 200 ms after success. An exception in case 2 dismisses a showing dialog and leaves secondaryJob null.